Where this class builds the annotation text and the function-resolution error message, it joins items through project-local helpers that take a trailing integer whose meaning is unclear. We want plain standard-library joins with every setting stated, so readers can see the exact separators and that nothing gets truncated.

Right now the annotation case appends the canonical name and then joins the value entries into the builder through CollectionUtils.joinTo. It uses ", " between entries, wraps them in "(" and ")", formats them with EntryFormatter.MAP_ENTRY_FORMATTER, and passes a trailing 48. The failure branch, taken when matchList.size() is not 1, builds the candidate list with CollectionUtils.joinToString. It uses "\n", null prefix and postfix, FunctionFormatter.INSTANCE, and a trailing 30. Those trailing numbers and nulls hide what the defaults are. I'll call kotlin.collections.CollectionsKt.joinTo and joinToString directly and spell everything out. Prefix and postfix become "" where null was passed. The limit is -1, so the full list appears and "..." never does. The formatters stay as they are.

The same replacement is going into many other classes. Whether the local helpers can then go away still needs a look at the remaining callers. Tests should pin the exact annotation text for several entries and the candidate list, one per line, for both the zero-match and the multi-match cases, including a long list with no truncation.